The tests drive the game but cannot check its music. The sound switch on the title screen and on the map menu bar goes unverified: whether the music actually plays, stops when switched off, and plays again when switched back on. Music regressions can slip through unnoticed.

GameDriver builds the GTS activity under Robolectric and resets GTP.Pause so that a new driver starts unpaused. The tests now need to assert on GTCGame.snd.mp: playing after start, null once the switch turns the sound off, and playing again after it is turned back on. For that, mp in GMusicManager has to be package-visible. Robolectric's ShadowMediaPlayer, however, only plays sources that it has media info for. Without that info, the player the game creates will probably never report isPlaying, so the assertion would fail even when the game code is correct.

The cleanest place to fix this is the driver's constructor, before the activity is built. I register a media info provider there that hands back a default MediaInfo for any source. Mapping each music resource one by one would tie the tests to asset names for no gain. The tests should pin down the whole cycle of on, off and on again on both the title screen and the map menu.